The request timing hooks on Request have cryptic one-letter names (E and D), so callers in RequestSender and the SolarEngine request class can't tell at a glance what they do. Give the start/end markers and related accessors descriptive names and drop redundant alias methods, keeping timing behavior unchanged.

Right now RequestSender calls request.E() in send when startMs is still 0. It calls request.D() in deliver right after parseNetworkResponse, and at the top of finishWithError, before the isCanceled check, so a canceled request still gets its end time. The doc comments on Request say E marks the start and D marks the end. Both store System.nanoTime() / 1000000L into startMs or endMs. Request also carries single-letter aliases N, M, O, z, B and o that only forward to setShouldCache, the retry setters, getTag, isCanceled and getRequestDuration. I'll give E and D descriptive names, markStart and markEnd, and delete the aliases instead of keeping them as forwarders, since the descriptive methods already exist.

The call order in send, deliver and finishWithError doesn't change, and neither do the method bodies, so the timing semantics stay as they are. SolarEngineRequest calls these in its constructor and in notifyListener, so it has to be updated too. I'll also rename y to getConnConfig, and its callers still need checking. Any caller of the removed aliases has to be found across the project, because the compiler will flag them. A test should check that getRequestDuration equals endMs minus startMs after a send plus deliver, and that a preset startMs is not overwritten.